Runtime state such as app info, the default route, the JS core bridge and web view dispatch is reached through the `AppBrand` singleton in `app.host.core`. We want every caller, including `DebugManager`, to use the `AppBrandApplication` singleton in `app.activity.proxy`, so there is one entry point rather than two.

In `DebugManager`, when params carry no "config" object, `appData.path` falls back to `AppBrand.getInstance().getDefaultRoute()`. The same `AppBrand.getInstance()` pattern appears throughout the bridge, API handlers, game pay code, storage helpers and UI builders. Having two global accessors for one runtime invites drift, and some files, such as `GamePayManager`, already import both. The fix is to move every call site to `AppBrandApplication.getInstance()` and keep the same method calls, here `getDefaultRoute()`. I am not adding a wrapper or forwarding layer, because a second path to the runtime is exactly what we want to remove.

This only works if `AppBrandApplication` exposes every method callers use: `getDefaultRoute`, `getAppInfo`, `getAppContext`, `dispatchToWebView`, `getJsCoreBridge` and `getBridge`. I still need to check that, and that its return types match. Behaviour should stay the same: with a config present the route comes from "route", and without one it is the default route. A test should pin down that the default route is returned when "config" is missing.